The wallet payments test stops as soon as the user picks "UPI" on the recharge options screen. It never checks that a recharge order is actually created, that the UPI app is offered the right amount, or that the user sees the success popup and the new entry in their history once the payment lands. Under Robolectric, the older screens' Retrofit callbacks arrive off the main thread, so a toast or dialog fails. I want the test to follow a UPI-app recharge through to the popup and the updated history, without changing the app's code.

Today `walletHistoryThenRechargeAmountAndUpiPicked` signs in and caches a balance of 42.5. It opens `TransactionHistoryActivity` for "Lanvalor Points", goes on to the add-money screen and then to the options screen, and asserts that the options result carries "UPI". It stops there. The comment at the end explains why: paying runs through `CreateOrderPresenter`'s Retrofit call, and Retrofit 2.9 only posts callbacks to the main thread when it detects Android through `java.vm.name`. On the JVM those callbacks run on OkHttp's thread, and the screen's dialogs and toasts break there.

I don't want to edit the app, so I'll make the test environment match a device. `JavaScreens` gets a helper, `retrofitAsOnDevice`. It registers Chuck's content provider the way a device would at process start, rebuilds the default Retrofit with the main-thread executor as its callback executor, and swaps the factory's `networkConfigHelper` by reflection. The test calls it right after `signIn()`. I'd rather do this than stub the presenter, because the real order call then runs against the test backend.

With that in place, the test feeds the options result back to the add-money screen. It then waits for exactly one recharge order for user 101 with gateway "PAYTM_UPI". The next activity started for a result is a chooser, and the UPI intent inside it should carry `am` = "100.00". The screen starts a payment-status service, so I build `SocketService` from the started-service intent the way a device would run it. Then I mark the order paid in the test backend. The success dialog is found as the latest dialog that is showing and has `button_ok`. I filter on both because earlier dialogs may still be the latest one, and this keeps the test from grabbing the wrong popup.

The test should pin down that points go from 42.5 to 142.5. It should also check that tapping OK leads back to `TransactionHistoryActivity`, whose list reaches three rows once the recharge appears. I destroy the service after the popup so it doesn't outlive the test. The method is renamed to `walletHistoryThenRechargeByUpiAppShowsThePopup` to say what it now covers. `JavaTagPayTest` probably depends on the same helpers, so the shared `JavaScreens` changes must keep working for it too.